ScanReslutActivity registers with, checks and unregisters from the event bus through the unclear `l.a.a.e_2` calls `a()`, `c`, `a(this)` and `d`. That makes its subscriber lifecycle hard to read and maintain. It should use the standard greenrobot EventBus API, with the same register-on-create and guarded unregister-on-destroy behaviour.

Right now the activity imports `l.a.a.e_2`. It calls `e_2.a().c(this)` during setup, just before reading the "str" extra. In `onDestroy` it calls `e_2.a().d(this)` only when `e_2.a().a(this)` returns true. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so these calls probably amount to getDefault, register, isRegistered and unregister, though the names themselves don't say so. I'll switch to `EventBus.getDefault().register(this)` and keep the `isRegistered` guard in `onDestroy`, so a second unregister still can't happen. Behaviour should not change. SendRecordDetailActivity, OneRecordFragment and the posting callbacks are getting the same conversion, so the whole codebase ends up on one API.

The comment in `onDestroy` still talks about `a(this)`. I'd like to reword it to `isRegistered(this)` the way the sibling activity does, although this file keeps the old wording for now. A test should check that the activity is registered after creation, receives a posted event in its `@Subscribe` handler, and is unregistered after destroy without throwing.